When a location is turned into JSON, the "longitude" field is written twice in a row, in two places. The result is correct only because the second write overwrites the first. This is redundant and confusing to read, so each field should be set exactly once.

In both places where a location becomes a JSONObject, the code puts "latitude", then "longitude" twice with the same getLongitude() value, then "altitude", "accuracy" and so on. One is the branch guarded by `loc != null`, the other is the block that builds the object from `location`. JSONObject.put replaces an existing key, so the output is unchanged: longitude appears once with the right value. The duplicate is leftover noise that makes a reader wonder whether another field, such as a speed or timestamp, was meant to go there.

I'm deleting one of the two duplicate puts in each block. I'm not adding anything in its place, because nothing in these lines shows which field, if any, was intended. Since the JSON output stays identical, behaviour doesn't change. A test can pin this down by building the JSON from a mock Location and checking that latitude, longitude, altitude, accuracy and heading come out with the expected values.